The sponsor banner rotation in the YouTube video player screen keeps running after the screen is closed. It also stacks up when sponsors are shown again, which makes banners switch too fast and keeps the activity alive. Rotation should stop when the screen goes away, and each refresh should leave only one rotation running.

Right now showBannerSponsor creates a new Handler on every call and keeps only the latest one in the handler field. When there is more than one sponsor, it schedules bannerRotator with a delay based on the current banner's interval. If showBannerSponsor is called again, the earlier handler still has bannerRotator pending. That chain keeps rotating, and a second chain starts beside it. Nothing removes the callbacks when the activity is destroyed either, so the runnable keeps firing against a dead activity and holds a reference to it.

My fix has two parts. Before I replace the handler in showBannerSponsor, I call removeCallbacks(bannerRotator) on the existing one. I also override onDestroy to do the same and then call super. I could reuse a single handler instead, but the method already recreates it each time, so clearing the old one first is the smallest change. Both places need a null check, because the handler is null until sponsors are first shown.

A test should call showBannerSponsor twice with several sponsors and check that only one rotation is pending. It should also check that destroying the activity leaves no bannerRotator callbacks queued.